In BackgroundDispatcher.execute, the single-thread executor is held as a plain Executor and then cast back to an ExecutorService just to shut it down. A local alias of the pool also makes the method harder to follow. I want the method to read plainly without changing behaviour. The null-pool check, the executor replacement on the pool, running the task, shutdown, and ignoring startup failures should all stay the same.

Right now execute copies this.pool into a local surveyStore and null-checks it with Objects.requireNonNull. It then creates an executor with Executors.newSingleThreadExecutor, typed only as Executor, and stores it in surveyStore.executor. It runs the e0_2 runnable on it and calls shutdown through a cast to ExecutorService. That cast is only needed because the local has the wrong static type. newSingleThreadExecutor already returns an ExecutorService, so I'll type the local that way and drop the cast. I'll also use this.pool directly instead of the alias. Assigning an ExecutorService to the executor field works whether that field is declared as Executor or ExecutorService, though I still want to check its declaration.

One subtle point is that reading this.pool twice instead of once could differ if another thread reassigns pool between the check and the assignment. Whether pool can change needs a look; if it is effectively fixed, behaviour is identical. The non-null guard on the new executor stays even though it never fails. Tests should pin down three things. A null pool throws before any executor is created. After a call, pool.executor is a fresh, shut-down ExecutorService. The task still runs and the callback is invoked.